Several Robolectric test helpers each carry their own copy of the same steps: letting the main looper and background answers run, waiting for a condition, following the next screen an activity starts, and tapping a view past ButterKnife's click debounce. The copies have drifted. Some give up with an error and others quietly return null or false. Their time limits differ, and they reset the debounce flag in different ways. The account screen tests should use one shared set of these steps, the same one the other job tests use, so a fix to how waits or taps behave applies everywhere.

Today AccountScreens defines its own idle, waitFor, follow and two click overloads. Its idle sleeps the thread for the given milliseconds and then idles the main looper for the same span. Its waitFor polls up to 100 times at 100 ms and returns false after about ten seconds. Its follow polls the same way for a started intent, first on the given activity and then on the application, and builds and sets up the activity it finds. It returns null if nothing comes. Its click forces DebouncingOnClickListener's static enabled flag back to true, performs the click, and idles 50 ms. CustomJobs and Community hold near-duplicates. CustomJobs' follow checks only once and throws an AssertionError, and its waitFor throws after about five seconds.

The underlying need is one place for these steps. LoggedInStart already logs the demo user in and walks from the splash to the main screen, and it already resets the debounce flag. It is the natural home for them. It is also gaining api() and enableClicks(), which CustomJobs and Community can then import instead of rebuilding the ApiService lookup or poking the flag through reflection. I am moving AccountScreens onto static imports of click, follow, idle and waitFor from LoggedInStart rather than having LoggedInStart import from AccountScreens. The account package is only one of several users, and the others already depend on LoggedInStart.

The delicate part is that the copies disagree on outcomes. Account tests were written against a follow that can return null and a waitFor that returns a boolean. They may assert on those values instead of expecting an exception. Before I drop the local versions, I need to check that the shared ones in LoggedInStart keep signatures and results the account callers can use. That includes the click(Activity, int) overload, and follow also looking at the application's started activities, since the splash-to-login path may start its screen from there. If a caller counts on a null result, the shared helper has to allow it.

With the local methods gone, AccountScreens no longer needs the Looper, View, Duration, Callable, DebouncingOnClickListener and ReflectionHelpers imports. It still uses shadowOf, Robolectric, RuntimeEnvironment and ShadowDialog for its own steps, such as receiving a result and reading the dialog list. Those steps call idle, which now resolves to the shared import. The class comment should stop listing clicks among what it provides. CustomJobs and Community need the same trimming, and their callers need the matching imports, including the started from LoggedInStart that Community imports in place of its own follow.

A test run should confirm that the account flows still reach the login screen from the splash, and that consecutive tests that end right after a tap still get working clicks in the next test. That second check is what the debounce reset guards. A case where no screen is started should fail clearly instead of hanging past the bounded polling.